On the recruitment email settings screen, adding and deleting addresses are crossed. Typing an address and pressing send does not add it, and a row's delete button does not remove its address. Managers cannot keep the list of recruitment addresses right. Both actions should do what they say, and a screen test should drive them the way a user does.

In RecruitSettomgEmailPresenter, removeSettingEmail calls mModel.updateEmailSetting. The typed-address path, disableSettingEmail, calls mModel.removeEmailSetting. From how the screen behaves, updateEmailSetting is probably the create call, so the two model calls are simply swapped. The fix is to swap them back: delete goes to removeEmailSetting, and the typed address goes to updateEmailSetting. I am keeping the unclear method names rather than renaming them, because renaming would spread into the view and contract code. I also fix disableSettingEmail's doc comment so it says the typed address gets created.

The existing test TO_34 adds the address over the API and only checks that it appears, so it never exercises the presenter. I am changing it to drive the UI. It sets "hr@example.com" in editContent and fires IME_ACTION_SEND. It waits for the address to show in activity_setting_email_rv, clicks btnDelete on row 0, and waits for the address to disappear. Finally it checks on the server that emaillist comes back empty. A small listed helper gathers the list's text. The check that an invalid address returns 100001 stays the same.

In the team kit test, the card check waits for both "View times1" and "Tester" together, because the view counts and the card arrive in separate answers.